LifeSkillsModule (package app.quiz2) relies on an outside helper class, common.ObjectHelpers, and on HashUtils just to compute its hashCode and build its toString text. That ties the class to a shared utility package it has no other reason to depend on, and the content classes in app.quiz2 are being reworked. I want LifeSkillsModule to stand on its own, with no reference to those helpers. Its hashCode and toString should keep the same field order and the same output format.

Right now hashCode starts from moduleId.hashCode() times 31. It folds in title, subtitle and emoji through HashUtils.mixStringHash, then accent1 and accent2 through ObjectHelpers.mixLongHash, each step with a multiplier of 31. It adds levels.hashCode() last. toString gets its first five fragments from ObjectHelpers.newBuilder, starting with "LifeSkillsModule(id=", and appends the remaining fields directly. These three small steps are the class's only reason to import common.ObjectHelpers and to reach HashUtils.

I could move the helpers into some new shared place inside app.quiz2. That would just recreate the coupling, and nothing else in this class needs it. So I'll add three private static helpers in the class itself, keeping the same names. mixStringHash returns (s.hashCode() + acc) * m. mixLongHash does the same with Long.hashCode(v). newBuilder appends each of its varargs parts to a fresh StringBuilder. The call sites only lose their class qualifiers, and the ObjectHelpers import goes away. Before I settle the exact hash arithmetic, I should confirm it matches what the shared helpers computed, in case anything depends on stable hash values. Other classes in app.quiz2 may probably still use ObjectHelpers, so they need a look too.

One edge case: mixStringHash calls hashCode on its string, so a null title, subtitle or emoji would throw. That is fine only as long as those fields stay non-null. A test should check that two modules with equal fields have equal hashCodes, that changing accent1 or accent2 alone changes the hash, and that toString produces the exact "LifeSkillsModule(id=..., title=..., subtitle=..., emoji=..." text ending in the levels and a closing parenthesis.